In the balance list, the expiry text that carries the tappable "see details" link is built with single-letter local names (`t`, `x`). They make the code hard to read and review. Give them descriptive names while keeping the link text, styling and tap behaviour exactly as they are.

In BalanceAdapter's expiry branch, the code reads R.string.label_see_details into `t`. It passes that to spannable.setClickableSpan with underline and the color_accent color, and that call invokes onExpiryClick(balance) on tap. The result is stored in `x`, which is then assigned to binding.tvExpired.text. The comments already explain why the clickable text must come from the same resource as the appended label, and why LinkMovementMethod is needed. The names `t` and `x` hide what those comments describe, so a reader has to trace the code to see which value is the link label and which is the final span.

I'll rename `t` to `seeDetails` and `x` to `expiryText`, updating every use. Nothing else in this block changes: the same string resource, underline flag, color, click callback and movement method stay. Because this is behaviour-neutral, I don't need a new test. An existing check that tapping "see details" in tvExpired fires onExpiryClick would still be the right guard.